The string-list getters in GraphQLExternalMovie (genres, cast names, director names, tags) still go through the old base-class list read. Other models are moving to one shared resolve-style accessor. This model should use it too, so that all string-list fields are read and cached the same way across the generated GraphQL models.

Right now getGenres, getCastNames, getDirectorNames and getTags each pass their cached field, a field hash and a slot index (3, 8, 9 and 16) to super.getStringList. They store the result back in the field and return it. The sibling models are being switched to super.resolveStringList, which takes the same three arguments. I am doing this class the same way so the base class can probably drop the older variants later. Changing only the method name keeps the hashes and slot indices exactly as they are, and that keeps the risk low. I am not rewriting the caching in each getter, because the base accessor should own that behavior.

resolveStringList has to exist on BaseModelWithTree with a matching signature, which I still need to check. I also need to confirm it handles a missing slot and a tree-backed instance the way the old read did, including whether it returns an empty list or null. A test should build a model both from a buffer and from a tree. It should check that each of the four getters returns the expected list, and that a second call returns the cached instance.